The match screen class is hard to read and maintain. Many conditions assign a variable inside the `if` test, some temporaries are declared and never used, there are throwaway allocations and dead array creations, and the drawing methods take `Object` and cast it to `Graphics` on every call. I want this class rewritten into plain, idiomatic Java that behaves exactly as it does today: same text decoding, camera clamping, sprite loading, drawing and high-score logic. It should be easier to follow, and type mistakes should be caught at compile time rather than at a cast.

Right now `MatchScreen` works, but much of it is written in a compressed, indirect style. `texts` is set to `new String[211]` and then overwritten on the next line by `loadTextLines`. `decodeText` folds its byte read into the `if` condition and keeps `high` and `mid` locals that are written but never read. `spawnPlayer` and `releaseKick` both start with `new Target()`, and the result is thrown away. `tileGrid` is assigned `(byte[][]) null`. Several methods, including `drawField`, `drawImage`, `handleInput`, `updateEffects`, `updateAll`, `drawPlayers` and `drawStatusText`, take `Object graphics` and cast it at each use. `drawImage` also casts its image.

There is no functional bug here. The need is readability and type safety. Every `if((x = expr) op y)` pattern becomes a declaration initialised with `expr` followed by a plain test. This holds in the camera clamps (`left`, `top`), `updateFacing`, the pass-target lookup, the distance checks, `checkTile`, `spawnEffect`, the clock formatting, `drawTeamSelect` and the three-deep high-score comparison. The order of evaluation is unchanged, because the assignment already happened before the comparison. In `decodeText` the 2-byte and 3-byte branches keep the same index increments and the same masks and shifts. Only the dead `high`/`mid` bindings go. Operator precedence stays the same too: `<<` binds tighter than `|`, and `&` binds tighter than `|`.

I considered keeping the `Object` parameters and adding a single cast at the top of each method. That still hides the real type from callers, though, and the compiler still cannot check anything. Typing the parameters as `Graphics`, and `drawImage` as `(Graphics, Image, ...)`, moves the check to compile time and removes the casts. The cost is that every caller must already pass a `Graphics` and an `Image`. The sprite arrays and flag images appear to be `Image`, so this should compile cleanly. I still need to look at every call site, including any outside this class, since `drawImage` is public.

The `new Target()` calls can go only if the `Target` constructor has no side effects such as counters or static state. It probably just initialises fields, but I need to confirm that before deleting. In the icon loading, four aliases of `iconSprites[2]` receive one image from a single `readPakImage` call. A chained assignment into slots 5, 1, 6 and 0 keeps exactly one read and the same shared reference, which matters because a second read would advance the pak stream differently. In the team loop, the `selected` ternary reduces to testing `team == homeTeam || team == awayTeam` directly.

The companion game class has the same leftovers: a dead `new String[211]`, assignment-in-condition in its UTF decoder and distance check, a discarded `new PassTarget()`, and chained `gridH`/`playLength` assignments. It gets the same treatment so the two classes stay consistent.

Tests should pin down that behaviour has not moved. `decodeText` should give identical output for ASCII input and for 2-byte and 3-byte sequences. The camera clamps should still snap to 0 and to the far edge at both bounds. The clock should still format with a leading zero when seconds are below 10 and without one at 10 or more. The high-score insertion should behave the same when the new score equals a stored entry and when entries are zero. A compile of the whole project confirms that the narrowed signatures are accepted by every caller.